The favourite billers screen no longer matches its presenter. The fragment asks the DI scope for the concrete FavouriteBillersPresenter and calls methods like billerClicked, search, onBackPressed, loadBillers, clear and confirmRemove. The presenter now exposes a different set of operations, and the Koin scope now binds it under its interface, resolved with the screen's view as the parameter. The screen should build and wire up against that presenter, and behave as it does today: the list loads with the right message, taps, search, back and remove all work, and the list reloads when the user returns to the screen.

Today the fragment injects `FavouriteBillersPresenter` through `lifecycleScope.inject { parametersOf(this) }` and calls a set of methods the presenter no longer has. The scope in the module now declares `scoped<FavouriteBillersPresenterContract> { (screen: FavouriteBillersView) -> ... }`. Koin resolves by the declared type, so asking for the concrete class would fail at runtime even if the calls compiled. The injected property has to be typed as `FavouriteBillersPresenterContract`. The `parametersOf(this)` argument still fits, because the fragment implements `FavouriteBillersView`, which is what the definition destructures. This also means the fragment depends only on the interface, which makes it easy to hand it a fake.

The rest of the work is mapping each old call to the contract's operation. Row tap goes to `onBillerClicked`. The adapter's edit listener goes to `onBillerPayClicked` and its remove listener to `onBillerOptionsRequested`. Those two names do not obviously match the edit and remove slots, so I am following the contract as it stands. `search(text)` becomes `onSearchQueryChanged(text)`, and the presenter forwards that to `view.filterBillers`. `confirmRemove(model)` in the dialog's positive button becomes `removeBiller(model)`. `clear()` becomes `dispose()`.

The back paths need care. The empty-state click, the top bar back action and the `onBackPressedDispatcher` callback all called `onBackPressed()`. The contract has no back method, and `onEmptyFavourites` is the operation for leaving, so all three go there. That keeps system back and top-bar back behaving the same.

Loading becomes `showSnackbar(navArgs.snackbarModel)`, both in `onViewCreated` and in `onLoginRefreshed`. The contract takes a `FavouriteBillerSnackbar`. The generated args must expose `snackbarModel` with that type, so the nav graph argument name needs a look.

The main edge case is lifecycle. `onDestroyView` nulls the recycler adapter and then calls `dispose()` before `super`. `onLoginRefreshed` calls `dispose()` and then loads again. The comment says a view recreated from the back stack reloads the list. All of this only works if `dispose()` leaves the presenter reusable. The presenter's `dispose` now calls `disposables.clear()` rather than `dispose()` on its composite, so later subscriptions are not silently dropped. If it disposed the composite outright, the reload after a login refresh or back-stack return would quietly do nothing. The adapter listeners are reassigned on every view creation as before. The click listener now invokes `billerClickedListener` as a function on the binding adapter, which suits assigning `presenter::onBillerClicked` as a function reference.

A test should inject a fake `FavouriteBillersPresenterContract` into the fragment scope. It should check that view creation calls `showSnackbar` with the nav arg. Row, edit and remove taps should reach `onBillerClicked`, `onBillerPayClicked` and `onBillerOptionsRequested` with the right model. Typing should reach `onSearchQueryChanged`. Both back paths and the empty-state tap should reach `onEmptyFavourites`, and the dialog's confirm should reach `removeBiller`. It should also check that `dispose` comes before the reload in `onLoginRefreshed` and on destroy. A Koin module check should confirm the scope resolves the contract from a view parameter. A presenter-level test should confirm that loading still works after `dispose()`.